The built-in web screen lets HTTPS pages load any HTTP subresource, including scripts and frames. Pages should get mixed-content handling closer to a regular browser's, so plain-HTTP content is not freely mixed into HTTPS pages, while pages that rely on HTTP images keep rendering.

Right now BuiltInWebActivity sets the WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. That means an HTTPS page can pull in any HTTP resource, scripts included, with no restriction. This clashes with the nearby settings, which already turn off file access from file URLs and universal access from file URLs to limit what loaded pages can reach.

I could switch to MIXED_CONTENT_NEVER_ALLOW, but that would probably break pages that show HTTP images or media. MIXED_CONTENT_COMPATIBILITY_MODE is the middle ground: WebView decides per resource type, blocks the riskier kinds and may still let some passive content through, much like a browser does. Only this one setting changes; the zoom and file-access settings around it stay as they are. A test should check that the activity's WebView reports the compatibility mode after setup. A manual check on a page that mixes HTTP images and scripts would also be worthwhile.